Taking items out of the cart from the bottom sheet sometimes misses entries. When the cart holds several entries with the same item id, some stay behind after deselection. Confirming the sheet can also crash when no listener is set to refresh the catalogue. Both should work.

In the else branch, when a catalogue item is not selected, the code loops over arrCartItems with k running from 0 upward and calls remove(k) on each entry whose getItemid() matches the catalogue item's id, ignoring case. Removing at k shifts the next element into slot k, and the loop then increments k. So when two matching entries sit next to each other, the second one is skipped and stays in the cart. Iterating from the end down to index 0 keeps every untouched index valid, and it needs no Iterator or removeIf. I would still check how arrCartItems is built and used elsewhere before relying on that.

Then there is the call to updateCatalogueList.updateDataSet() just before dismiss(). It fails with a NullPointerException whenever the sheet is confirmed without that callback set. I guard the call with a null check so the toast and dismiss() still happen either way. A test should put adjacent duplicate ids in the cart, deselect that item, and assert none remain. It should also run the confirm path with no updateCatalogueList set and assert nothing throws.